Several places that handle `RealmLocation` copy an already smart-cast value into a new local variable (`location`, `realmItem`) before using it. These copies add noise and get flagged as redundant. Remove them so the code reads directly, and keep the displayed text and filtering behaviour exactly as they are.

In the `value` setter of `SelectOptionViewHolder`, after `value is RealmLocation` succeeds, the code assigns `value` to a `location` val. It then reads `parentText` and `text` from that val to set `tvText` to either "parent, text" or just the text. Inside that branch Kotlin already smart-casts `value`, so the alias does nothing. I want to use `value` directly and keep the `isEmpty()` check and both string forms unchanged.

The same pattern appears in `SelectChildrenOptionViewHolder.setData`, where `item` is aliased as `location`. It also appears in the filter loop of `SelectChildrenOptionAdapter`, where `it` is copied into a typed `realmItem`. I'll fix all three the same way.

One thing to confirm: the smart cast on the setter's `value` parameter holds, because it is a parameter and not the mutable `field`. Behaviour doesn't change. A simple rendering test is enough to pin that down: an empty `parentText` shows just the text, and a non-empty one shows "parent, text".